When a user enters the password for an encrypted archive, the extraction runs right away on the UI thread in the dialog's confirm path. Any failure is only printed to the log. The app can freeze while it extracts, the progress wheel is not closed by this path, and the user gets no message when extraction fails. The password path should behave like a normal extraction.

Today, the password dialog's confirm handler wakes up whoever is waiting on the lock, dismisses the dialog, and calls ArchiveManager.extractArchive inline. That runs on the click thread, which is the UI thread, so a large archive can block the interface. The try/catch only calls printStackTrace, and the integer result is dropped. The comment I'm adding says the presenters run extraction off the UI thread and treat 0 and 3 (partial) as success and 5 as a cancel. The password path should follow that. I'll wrap the call in Observable.fromCallable and compose it with RxUtils.applySchedulers, which I expect moves the work to a background thread and sends results back to the main thread. I still need to check what applySchedulers actually does.

On success I close the wheel progress dialog. I show the unzip_fail toast only for codes other than 0, 3 and 5, so a user cancel stays silent. An exception also closes the wheel and shows the toast. The same handler in ArchiveHelper needs the identical treatment. A test should check that codes 0, 3 and 5 close the wheel without a toast, that any other code or a thrown exception produces the toast, and that extraction no longer runs on the main thread.